The update flow tests stop at the error dialogs and never check what happens after the user acts on them. The Wi-Fi prompt's cancel button and the network-error dialog's "check solution" button both end the app, and the latter should also open the forum help page from the site configuration. Tests should confirm that these buttons exit with status 0 and that the help link opens the configured forum URL.

Right now the Wi-Fi test clicks the positive button on the dialog and checks that a settings intent starts, and the unreachable-server test only checks the message text and that `UpdateActivity.connectionAgainTime` is 3. Nothing covers the buttons that end the app. They probably call `System.exit(0)`, and a plain `click` would take down the test JVM. So I am adding a `clickToExit` helper to the base class. It installs a temporary `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything else. After the click it asserts the message is "exit 0" and calls `fail` if no exit happens, then restores the previous manager in a finally block. That API is deprecated, so the helper needs the removal warning suppressed. I still prefer it here to changing production code just to make exit injectable.

In the Wi-Fi test I keep a reference to the dialog so I can click positive and then negative on the same instance. For the forum test, the forum URL has to come from somewhere before the server goes down. So I write `site.properties` with `forumUrl`, run one launch until it finishes so the setting is fetched, then stop the server. The test then checks that the started intent's data equals `Uri.parse(forum)`.